The first-recharge gift box view keeps its countdown timer running after it leaves the screen. The timer goes on ticking against a view nobody sees, which can leak the view. When the box comes back, the countdown should carry on from the right point. It must not restart from the original end time, and it must not stay frozen. Time spent off-screen should count against the remaining seconds. If new pack data is supplied while the box is away, that data should win over the old countdown.

Today `setRechargeDataInfo` starts a `Flowable.interval` that ticks every second, but only when `timerDisposable` is null. It seeds `downTime` from `giftPackInfo.endTime`. Nothing disposes that subscription when the view is detached. The interval keeps firing and holds onto the view after it leaves the window. Disposing on detach alone is not enough: the next attach would either show a frozen countdown or need the caller to push data again.

So I'll dispose and null the timer in `onDetachedFromWindow`. I'll also record whether one was running and the `SystemClock.elapsedRealtime()` of the detach. To have something to restart from, I'll remember the pack in `lastPackInfo` whenever a timer starts. In `onAttachedToWindow`, if a resume is pending, I compute the remaining seconds from the old `downTime` minus the elapsed seconds spent detached. Then I call `setRechargeDataInfo` with the saved pack, so the subscription and click listeners are rebuilt by the existing path rather than a copy of it, and finally I overwrite `downTime` with the remaining value. Whether the immediate first tick can run before that overwrite depends on the scheduler the subscription uses, so I still need to check it. The remaining value can go to zero or below after a long detach. I'll also check that the tick logic treats that as expiry.

`setRechargeDataInfo` itself clears `resumeTimer`. A fresh call made while detached then cancels the pending resume, and the newer data is used instead of the stale pack. A test should check three things. No timer runs while the view is detached. After re-attach, `downTime` drops by roughly the detached seconds. A data call made while detached stops the resume.